The helper in VideoAdActivity that wraps the super.onCreate call has an unreadable name ending in a long hex suffix. This makes the class hard to read and maintain. The helper should get a short, descriptive name. Nearby activities are getting similar tidy-ups, and behavior should stay exactly the same.

Right now VideoAdActivity has a protected method, safedk_VideoAdActivity_onCreate_f8a4795147d1f63f0bb2ff3678dfd7d9, whose only job is to call super.onCreate(bundle). onCreate calls it as its last step, after the SafeDK Logger.d line and getIntent(). Nothing is wrong with how it works. The name just carries a hash-like suffix that tells the reader nothing. I'll rename it to safedkSuperOnCreate, which keeps the SafeDK prefix and says what it does. I'm renaming instead of inlining super.onCreate because the existing comment says this call "holds the super.onCreate step," and keeping a separate method keeps that structure intact. The same cleanup is happening in RepActivity, where the startActivity helpers become safedkStartActivity.

There are only two places to change: the declaration and the single call in onCreate. The method is protected, so a subclass could override or call it by the old name. I still need to search the project for any other references before I rename it. The logged string stays as it is. To test, launching the activity should still run super.onCreate exactly once, after getIntent().